When a SubInvoicePosition is read-only, a rejected change to id, invpos or text still leaves the entity altered. The exception is thrown, but the field already holds the new value and the entity is marked dirty. Also, once the entity is dirty, setting any of these fields on a read-only instance throws even when the value does not change. A rejected write should leave the entity exactly as it was, with the same value and the same dirty state. Setting an unchanged value should never throw. Callers that catch the exception should still be able to rely on the object's state.

Each private setter in SubInvoicePosition currently does `_dirty |= field.setValue(value)` inside the if condition and only then looks at `_readOnly`. That causes two problems. First, setValue has already stored the new value and `_dirty` is already true before the exception is raised, so a rejected write still changes the entity. Second, the condition tests the accumulated `_dirty` and not the result of this call. On an entity that is already dirty, a set with an unchanged value still reaches the read-only check and throws. The comment above `_setId` already says that only a real change marks the entity dirty and that only that case throws, so the code contradicts its own comment.

I want to keep letting setValue decide what counts as a change, because the field type owns that logic. So I won't try to test `_readOnly` before calling it, which would need a separate equality check. Instead I read the old value first and keep setValue's boolean in a local. If it reports a change and the entity is read-only, I put the old value back and then throw. `_dirty` is combined with the local result only after the read-only check, so a throw never touches it. For `invpos` the field is a reference that also carries a key, so I save and restore both `getKey()` and the value. Whether `setValue(old)` alone would bring the key back still needs a look, and restoring the key explicitly avoids depending on that. The return value of the restoring setValue is ignored.

Invoice, AuditEntity and Account use the same pattern and need the same fix. Other entity classes probably do too and should be checked. Tests should cover a read-only entity where setting a different id, text or invpos throws, the getter then returns the old value, the invpos key is unchanged, and the dirty flag matches its prior state. A further test should set an unchanged value on a dirty, read-only entity and expect no exception.